The detail screens' helper classes for the head bar buttons and the business card lookup carry numbered names such as DetailLeftButtonListener2 and DetailRightButtonListener3. The names do not say which screen each class belongs to, so they are easy to mix up. Each helper should get a descriptive name that ties it to its owning screen, with no change in behaviour.

ResourcePostProductionDetailActivity wires its head bar to DetailLeftButtonListener2, DetailLeftTextViewListener2 and DetailRightButtonListener2. requestOfficePage passes a DetailBusinessCardCallback2 to BusinessCardDetailTask. Each of these classes takes a ResourcePostProductionDetailActivity, so it only serves this screen. The "2" suffix hides that, and ResourceVehicleDetailActivity has similar classes ending in "3". I am renaming the four post-production classes with a PostProductionDetail prefix: LeftButtonListener, LeftTextViewListener, RightButtonListener and BusinessCardCallback. I am renaming the vehicle screen's two listeners ending in "3" with a VehicleDetail prefix.

A single generic listener parameterised by activity is another option. I am not taking it, because each class depends on its specific activity type, and this work is a pure rename. DetailCollectionButtonListener on this screen already has a name without a number, so it stays as it is. Any other references to the old names still need a search so the build compiles, since the classes are package-private. No behaviour changes. A quick manual check that back, share and the business card lookup still work on both screens is enough.